Reading history does not work properly for posts the app actually downloads. Posts arriving from the feed carry no post id, so marking one as read and later checking whether it has been read cannot tell one fetched post from another. The existing history test only uses hand-built items, so it never sees this. Read tracking and history should work for real home-feed posts fetched at launch, and the test for the history, search-history and stored-item calls should prove this with the posts the app really fetches.

Today historySearchHistoryAndStoredItemCalls fills the database with store() and item("larnaca-port"), item("b") and so on, then calls markAsRead and checks isRead("b") and getAllHistory against those made-up ids. That path never goes through JsonFetcher. When JsonFetcher turns an ItemViewModel into an Item, it sets the title, link and description, but it never sets an id. The view model has no id field to read from. The database keys read state on the item id, so fetched posts probably all end up with an empty or identical id. My fix is to give ItemViewModel an id read from the post JSON, and to have JsonFetcher copy it onto the Item with String.valueOf.

For the test, I don't want to copy a fetched item by hand. That would miss exactly this kind of gap. So the history part starts the feed server through FeedTestSupport, launches SplashActivity with Robolectric the way the launcher does, and waits until getAllItemsByChannel("home") is no longer empty. It then marks the first two fetched items as read. It asserts both are read and the third is not. It also asserts that history lists their links newest first. The assertFalse on the third item is the key check. If the id came through as a default such as "0" for every post, all three would look read, and that check fails. The home feed has to hold at least three posts for it to work. After clearHistory, the hand-built store() calls move down so the search-history and stored-item checks keep their own data. The method now declares throws Exception because of the wait.

The search test's query strings and the URL encoding in SearchActivity change alongside this. They are separate concerns that I still need to look at.